An image load can silently never happen. Today the pre-draw listener holds the loader only weakly, so if the caller keeps no reference, the loader can be garbage-collected before the view's first pre-draw. The loader should stay alive until that first pre-draw so the load reliably runs.

At present, `PreDrawListener` keeps only a `WeakReference<ImageLoader>` in `ownerRef`. The constructor comment states the intent plainly: the view tree should not keep the loader alive. But callers often build a loader, attach it to an `ImageView`, and drop their own reference. Between that point and the first pre-draw, nothing strong points to the loader. A GC in that window clears `ownerRef`, and the listener finds no owner, so the image never loads. I'll need to look at what `onPreDraw` does when `ownerRef.get()` returns null; probably it just removes itself.

My fix is to add a strong `owner` field next to the weak ref. The listener is removed at the first pre-draw, so the strong hold is bounded by that removal. I'll check that every path through `onPreDraw` really removes the listener, including the early returns. Otherwise the view tree pins the loader and its contexts for as long as the view lives. I'm leaving `ownerRef` in place to keep the change small. I also need to update the constructor comment to describe the new lifetime.

A test should create a loader without keeping a reference to it, force a GC, and then trigger a pre-draw. It should assert that the load still happens. A second check should confirm the listener is detached after the first pre-draw, so the loader can then be collected.